The barcode scanner closes each camera frame as soon as processing starts, before the scan result comes back, and barcodes with no raw value get reported as the literal text "null". Frames should stay open until scanning finishes, and only barcodes with a real value should be reported.

Right now the analyzer hands the frame to the scanner's process call, attaches success and failure listeners, and then calls image.close() right away at the end of the method. That runs without waiting for the listeners, so the frame is released while ML Kit may still be reading it. The loop also calls barcode.rawValue.toString() on every barcode, so a null rawValue turns into the text "null", which then goes into the Toast and the return Intent.

I'll move the close into an addOnCompleteListener so it runs after success or failure alike. That listener also closes the scanner. On the path where no work is started (the else branch), I still close the image right away, or CameraX would stop delivering frames. For the null case, filtering the barcodes on rawValue != null is simpler than checking inside the loop. A test should pin down three things: an empty or all-null result sends nothing back, a failure still closes the frame, and the frame is closed exactly once.